The network state is read from several different NetworkState classes across the player plugins. Each one has its own field name for the APN. Because of that, plugins can disagree about whether the device is on Wi-Fi. We want every plugin, including the audio panel's HDR+ audio toast, to read the network type from one common source.

In the audio panel view, toastAudioFxSwitchDisable reads the APN through platform.NetworkState.getInfo().netType and compares it with APN.WIFI to decide whether to make the hdr_plus_audio_disable toast. The other plugins import several different NetworkState classes (network, appstate, env, platform, common) and read it through networkType, currentApn, sApnHolder.value or networkStatus.data. That scatter is the root cause: there is no single place that decides what the current APN is. There is now a netmonitor.NetworkState singleton whose getInstance() refreshes from ConnectivityManager while apn is still UN_DETECT. So here I only switch the import and read getInstance().apn. I am not keeping a per-plugin wrapper, because that would keep the inconsistency alive.

One edge case: refresh() returns early when VMTPlayerInitConfig.getAppContext() is null. In that case apn stays UN_DETECT, which is not WIFI, so the Wi-Fi branch is not taken. The toast here is built with makeText, but show() is probably never called. This change does not fix that, and it probably needs a look. A test should check that apn maps to WIFI for a connected TYPE_WIFI network and to NO_NETWORK when nothing is connected.